The private check in TempAI that decides whether a planned strike is strong enough is called isAttackSufficent_2. The name is misspelled and has an unexplained numeric suffix, which makes the AI's targeting logic harder to read and to search. It should have a clear, correctly spelled name that says what it checks, with no change in behaviour.

In TempAI, once a target and its attackers are picked, the result is discarded if isAttackSufficent_2 returns false for the StrongHoldDTO target and the list of attackers. The comments around it say that each attacker contributes half its garrison and that the strike needs strictly more than the target's size plus one. The name does point at that rule, but poorly. "Sufficent" is misspelled, and the "_2" suffix suggests another version of the check exists, though what it stands for is unclear. I'm renaming it to isStrikeSufficient to match the "strike" wording the comments already use. The logic, the parameters and the single call site stay as they are.

The method is private, so only the call in this class has to be updated. It is still worth a quick search to confirm nothing else mentions the old name. This fits with the other name cleanups going in alongside it, such as the preInitialize parameter and the PathFinder local. Any existing tests should still pass unchanged, especially the size-5 case that needs 7.